Right now the state sync matches third-party data to the user's aliases and records and publishes only that match as usage. Two things are missing. The matched data is never stored as an event of the user, so it cannot be found among the user's processed events. Also, when the engine's query states activate that data, for example through GAM or Xandr activations, that use is never recorded or submitted. Both are wanted so the stored events and the usage reports match what actually happened.

The state sync today builds a ThirdPartyDataProcessorImpl from the third-party data and a ThirdPartyDataUsageRecorder that writes to the third-party data DAO. It subscribes the processor to the user's aliases and runs ThirdPartyDataUsagePublisher, which posts stored usages while connected. Usage is only recorded at the moment of matching. Nothing turns the matched data into an event, and nothing follows the query states to see which activations drew on the data. That is why the stored events hold no trace of the data and the reported usage has no per-activation entries.

I'm adding a ThirdPartyDataEventProcessorImpl built on eventDao, a ClientContextProviderImpl over clientContextRecorder, and the errorReporter, and merging its process call into the same Completable. It takes the processor's matched-data stream (the member `e`, whose name is unclear), the session id observable and the configuration. I'm also merging `thirdPartyProcessor.c.record(manager.a, configProvider.configuration)`, which ties the processor's recorder side to the manager's state, so activations are recorded through the same usage store the publisher already drains. Keeping everything inside the one mergeArray means these parts start and stop with the rest of the state sync. It also means an error in any one of them ends the whole sync, which probably needs a look. I still have to confirm what `c`, `e` and `manager.a` expose, and that their return types fit mergeArray. The KDoc for stateSync should describe the new behaviour.

The engine start test should check two things. The first is that a "ThirdPartySegments" event appears in processedEventsForUser for "user-9". The second is that, after the engine restarts on a new script with the stored acme data, a /tpd-usage body carries both the gam and xandr acme entries. It should also still check that the first match's usage is submitted and then deleted.